Several click handlers in MainActivity5 build an Intent, set a class name on it with setClassName pointing at some activity under com.quameto.sport.zyrezhocinyedaorqhpzf, and then never do anything with it. It is not started, passed on, or returned. The same leftover pattern turns up in many other activities in the app. These dead Intents make the handlers harder to read. They also suggest navigation that never happens, which can mislead anyone tracing screen flow. I want these unused Intent constructions gone, and every handler's visible behaviour should stay exactly as it is now.

In MainActivity5, the handlers do a mix of work: view animations, creating File objects under getFilesDir(), SQLite deletes through a helper, string operations on literals, and a postDelayed callback. Several of them also end with, or contain, a pair of lines that create a new Intent and call setClassName(getPackageName(), "...Activity") on it. The local variables are named intt, intentIntent, intent2 and intent3. None of them is ever passed to startActivity or used again. The one handler that really navigates builds its own intent earlier and calls startActivity(intent). Its trailing intt is separate from that and is equally unused.

An Intent that is built and configured but never dispatched has no effect beyond a small allocation. setClassName only stores a component name, so it has no side effect I need to keep. The cost is clarity. A reader sees class names like XpeemavgbgiwhugexcnfnttrActivity and reasonably assumes the handler goes there. Whether those target classes exist or are declared in the manifest is something I would still need to look at separately. Because nothing ever resolves these Intents, a wrong name fails silently and adds to the confusion.

I could instead wire each Intent up with startActivity. That would change behaviour, though: new navigation on clicks that today only animate or touch files, and possibly crashes if a target is missing. Nothing in the code says that navigation is wanted. So the right move is to delete the unused construction and setClassName call and leave everything around them untouched. That includes the real startActivity(intent) in the first handler, the File and database work, and the string calls.

There are a few things to be careful about. In one handler, intent2 and intent3 sit on either side of the substring and replace calls on a literal. Only the two Intent blocks go, and the string lines stay. In another, intent2 follows a postDelayed block, and the date and currentTimeMillis calls after it stay. Variable names such as intent2 are local to each anonymous listener, so removing them cannot clash with or hide anything else. After the edit I need to check whether the Intent import is still used in MainActivity5. It is, since the first handler still calls startActivity(intent). The same pattern exists in NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HubActivity, SportMenuActivity and others. Those need the same treatment, including the variants that use a fully qualified android.content.Intent and the one in a bare block in PrwhkoqwllaxhgopihqActivity, where the now-empty braces go too.

There is little behaviour to test, because these lines never affected behaviour. A useful check is that the project still compiles. A click test on each affected view should confirm that the animations still run, the expected files and database rows are still written or deleted, and that only the handlers that already called startActivity launch an activity. Nothing else should.